On the BR52 light page the on/off chips show the wrong labels. The chip that turns the light off reads "开" (on), and the chip that turns it on reads "关" (off). The on chip can also bring back an out-of-date previous effect. Both labels should match what the chips do, and the actions should use the current config.

The first chip's callback sets the effect to Br52CustomEffect.OFF_WIRE at brightness 100. Its selected state is `z`, which from the name and its position is probably the "effect is OFF_WIRE" check. So this is the off chip, yet it is labelled "开". The second chip restores `prevOn` and is selected when the effect is not OFF_WIRE, yet it is labelled "关". Both labels need swapping.

There is also a staleness issue. The callbacks build their new config from `configValue` and `configValue2`, which were read from `configState` when the page composed. If the state changes before the lambda runs, the copy is made from an old snapshot, and `prevOn` could be out of date. I will call `lightPageConfig(configState)` inside each callback so the copy reflects the state at click time. For the on chip I will take `prevOn` from that same fresh read.

A test should pin down two things. First, tapping "关" gives OFF_WIRE and tapping "开" restores the latest `prevOn`, both at brightness 100. Second, each chip is highlighted in the matching state.